When the flash unit reports a bright room (ambient light readings above 127), the expert shot picks the shutter delay meant for a dark room. The row lookup should treat the sensed light as 0 to 255 so bright rooms get their own delay, and the log should show the true reading.

The unit reports ambient light as one byte in the full-info reply, and the delay lookup narrows the config rows by ISO and resolution, then distance, then ALS, using findIndexWithMiniDiff on each. The als value probably comes in as a signed byte. A reading of 200 then sign-extends to a negative short, and the nearest ALS row becomes 0 instead of 200. The log has the same fault: masking with 0xFFFF prints a huge number instead of the reading. The simplest fix is to mask als with 0xFF where it goes into the ALS search and in the log. Changing how the byte is parsed further up would touch more callers, which still need a look.

Readings at or below 127 lookup the same way after the fix. To test this, the simulated FlashUnit needs the room light it senses to be settable instead of fixed at AMBIENT_LIGHT. The test loads two ISO 100, 40 cm rows, ALS 0 with delay 300 and ALS 200 with delay 400. It sets the light to 200 and checks that the shot uses 400.